When an issue is deleted, any pull requests linked to it should be unlinked through the pull request repository's regular update path rather than by writing straight into its backing collection. The unlink should be persisted the same way as any other pull request change.

Right now the deletion flow in IssueService binds `pullRequestRepository.pullRequests` to a local `pulls`. It filters for entries whose `issueId` contains the deleted issue's id, and calls `pulls.put` with a copy whose `issueId` is None. That writes directly into the raw collection and skips `pullRequestRepository.update`. Whatever that method does beyond a plain put, probably persistence bookkeeping or related side effects, is lost for these pull requests. I'll keep the same filter and `Future.traverse` but send each copied pull through `update`, and drop the local alias so nothing points back at the raw collection. I still need to check that `update` returns a Future and accepts a full pull request. I also need to check whether it rejects or reports a change as a no-op, because a failure here would now fail the whole deletion.

When no pull requests are linked, the traverse is empty and deletion continues to the activity record and the unindexing job as before. A test should delete an issue that has one linked pull request and one unrelated one. Reading both back through the repository, it should check that only the linked one has lost its `issueId`.